The order list in the order list adapter shows stale state from other rows when RecyclerView recycles views. A row can keep the takeaway block visible from a previous order. An unpaid order's primary button can keep another row's text or colors instead of a plain pay label. The countdown label can also point at the wrong position. Each row should render only from its own order, with default visibility, text and styling reset every time it binds, so users never see leftovers from other orders while scrolling.

Binding in this adapter mostly sets state only on the branches that need it, and that leaks under recycling. In the run-order bind path, the addresses are made visible and delStatusIv is hidden up front, but uniTakeawayLayout is never reset, so a recycled holder can show a takeaway layout that belongs to another order. The fix there is to hide it in the reset block alongside the other visibility defaults. Then any branch that needs it can turn it back on. I still need to check that the branches which want it do set it VISIBLE.

In the normal order bind, btn1Tv's text color and background drawable are set only in some status branches. I reset them to the theme-colored outline (createRoundDrawable with a halfPx stroke, onePx corner radii) before the orderStatus checks, so every status starts from the default look. startCountdown's comment says that when daysUntil(addTime) is positive or getTimeCha returns "false", the button keeps whatever text it had. On a recycled holder that can be a stale countdown or another label. Setting "去支付" at the start of startCountdown gives a correct fallback, and the countdown overwrites it when a timer actually runs. cancelHolderTimer already runs before this, so an old timer won't overwrite the new text. The comment needs updating to match.

In the holder's initData I also tag countOrderNumTv with the current position. Whatever reads that tag then sees this bind's position rather than a recycled one. I'd probably test by binding an order with a takeaway layout or a running countdown, rebinding the same holder with an order that has neither, and asserting the layout is GONE, btn1Tv reads "去支付" with the theme color, and the tag equals the new position.